The planner client can fetch recommended utterances and run conversation requests, but it cannot fetch the actions recommended for the page the user is on, and it cannot send the user's feedback on an agent reply. The conversation layer needs both. Recommended actions should be requested for the current bot, session, object type and record, and come back as a typed list. Feedback should be posted as JSON, and the caller should get back a plain yes or no saying whether the server accepted it. Without this, page-aware suggestions and reply feedback cannot work.

Today `fetchRecommendedUtterances` builds its own `NetworkRequest`: a GET to the v62.0 recommended-utterances path, a `sessionId` query parameter, and the `X-Chatter-Entity-Encoding: false` header. It hands the request to `platformApi.network?.perform` with a `ResponseHandler2` that carries the continuation and the number 2, which picks how the body is decoded. The recommended-actions call needs exactly the same shape: a GET, the same header, the same handler, and only a different path, different query parameters and a different decode kind. Copying that block a second time would leave two copies to keep in sync, so I am moving it into one private `get(path, queryParams, continuation, kind)` helper. The utterances call then becomes a single call to that helper and behaves as it does today.

The new recommended-actions fetch takes the page context, the bot id and an optional session id. It sends `botId`, `sessionId` (empty string when null), `objectApiName` and `recordId` to the v62.0 recommended-actions endpoint, and resumes with a `CopilotRecommendedActionList`. The page fields may be absent, so the helper's map takes nullable values. I still need to check how `NetworkRequest` encodes a null query value. I am using decode kind 1 for this response. I have to confirm in `ResponseHandler2` that kind 1 really decodes into `CopilotRecommendedActionList`. If it doesn't, the unchecked cast of the continuation will only fail later, at the caller.

Feedback does not fit the GET helper. It is a POST with a JSON body, made by encoding `CopilotFeedbackInput` with the client's `json`. The caller only needs to know whether the server accepted it, so I am not routing it through `ResponseHandler2`. An inline callback resumes with true when the status code is between 200 and 299 inclusive, and with false otherwise. A missing response also counts as false.

The existing comment still holds for all three calls: if `platformApi.network` is null, the continuation is never resumed and the caller stays suspended. I am not changing that here, since the utterances path already behaves this way. Callers in the conversation manager will probably want a timeout around these calls. That manager already imports `CopilotFeedbackInput` and `CopilotRecommendedActionList`, so its call sites still need a look to see how they use these methods.

Tests should cover several things. The utterances request must keep its path, its `sessionId` parameter, its header and decode kind 2. The recommended-actions request must carry all four query parameters, with an empty `sessionId` when none is given, and decode into the action list. The feedback POST must send the serialized body with content type `application/json`, and the boolean result needs checking at the edges: 200 and 299 give true, while 300, a 4xx status and a null response give false.